The helper object that builds and titles music effects has the opaque name c5_2, so every call site that recalculates a music effect or reads its display title is hard to follow. Give it a name that says it works on music effects, without changing what any caller does.

Today SuspendTask builds a music effect by calling c5_2.c on an EditorMusicEffect wrapping the track's uri and a ParcelUuid. It does this after skipping any duration under 100 ms. Elsewhere, c5_2.c recalculates music effects against a speed stack or a video duration, and c5_2.b supplies the title text shown in timeline views and the edit-track dialog. The helper is clearly about music effects, but its name says nothing, so I am renaming the object to MusicEffects. I keep its member names c and b as they are, so this step stays a pure rename and does not also touch the method contracts.

In this file, only the import and the one call site change. The other callers need the same treatment in both their Kotlin and Java imports. Some of those are in files I have not opened, so any leftover reference to c5_2 must be found, or the build breaks. No behaviour changes. The existing build plus any tests around effect recalculation and titles should pass unchanged.